When an owner asks GetFolder for folder:EffectiveRights on one of their own folders, the rights come back wrong. The owner has just shared that folder with another user as Reviewer. The reply should grant the owner full rights, including Delete, and it should still list the sharee's Reviewer permission correctly. Owners should see their true authority over their own folders.

When ServiceResponseBuilder fills in folder:EffectiveRights, it calls FolderUtil.setEffectiveRightsForFolder(ownerId, shareeId, lorlanixFolder). For a folder the caller owns, there is probably no separate owner, so ownerId arrives as null. The rights are then worked out as if a stranger were asking, and the owner's Delete right is lost. The fix is to treat a null ownerId as "the caller is the owner" and pass shareeId in both positions. That keeps the existing helper signature, and callers viewing someone else's shared folder see no change. I could special-case the null inside FolderUtil instead, but other callers may pass null on purpose, so I'd rather resolve it at this call site. That still needs a look.

The test extends the existing sharing scenario in EwsFolderTest. After the Reviewer permission is set and checked through getEffectivePermissions, the owner calls GetFolder on the shared folder and asks for both PermissionSet and EffectiveRights. It should assert that exactly one permission appears, for reader's address at level Reviewer, and that the single Delete element reads true.